The protobuf message classes in the client, PB_ChatMessage among them, are written against a serialization API whose types and methods have single-letter names under io.b: h, m, p, v, and calls like a, f and k. Nobody can tell from reading them what they do, and they do not match the protostuff library the project means to depend on. Every message class should be written against the real, readable protostuff API. Wire format and behaviour must stay exactly the same, so these classes become maintainable and build against the published library.

Today PB_ChatMessage implements v<PB_ChatMessage>. It returns its shared DEFAULT_INSTANCE as the schema from getSchema and cachedSchema. Its Externalizable hooks call h.a(in, this, this) and h.a(out, this, this). In mergeFrom it loops on input.a(this) to get field numbers and returns on 0. It reads field 1 with input.f() into game. Each field-2 value comes from input.k() and is appended to a lazily created messages list. Unknown numbers go back through input.a(number, this). In writeTo it calls output.a(1, game, false), and output.a(2, value, true) for each non-null string. The names tell a reader nothing: output.a is overloaded across int and string, and input.a means two different things.

The need is to bind these classes to the named protostuff API. I map each call by what it does at its call site. The static helper on an ObjectInput or ObjectOutput becomes GraphIOUtil.mergeDelimitedFrom or writeDelimitedTo. Input.a with one argument is readFieldNumber, and with a number and schema it is handleUnknownField. f and k are readInt32 and readString, and the two output.a overloads are writeInt32 and writeString. The type v becomes Schema. The class also declares Message alongside it, since it already provides cachedSchema. I could leave the io.b names and add comments. That would keep the code tied to the unclear package, so I replace the calls and imports directly.

The read and write logic has to stay the same. The messages list is still created only when the first field-2 string arrives. Duplicates stay and wire order is kept. Null strings are still skipped on write. The repeated flag on field 2 stays true and the int flag on field 1 stays false. GraphIOUtil is probably the right counterpart for the Externalizable hooks, but I want to confirm that the delimited graph format matches what the old helper produced. If it differs, round trips through Java serialization would break.

The same substitution has to go into every other message class, such as PB_Bacay_Finish_Hand, PB_LR_Result and PB_Lieng_Hand. The imports change in each of them. The build then needs the protostuff dependency in place of whatever supplied io.b. I still need to check that nothing else references io.b types.

A test should round-trip a PB_ChatMessage with game set and several messages, including a duplicate. The output should come back with the same order and contents. A null entry in the list should be dropped. A message with neither field set should leave game and messages null. Bytes from the old encoding should decode the same way, and an unknown field number should be skipped without error.